In UnauthCardStorage, the private helper behind requestPayment is called requestPayment2. The name says nothing about how it differs from the public method of the same purpose. It should be renamed so a reader can tell it is the synchronous call that the Single wraps, with no change in behaviour.

The public requestPayment(patternId, params) returns a Single built with Single.fromCallable. That callable delegates to a private requestPayment2. The helper calls remoteApi.requestPayment(pattern, params) directly, throws Exception, and returns the RequestExternalPayment result. The "2" suffix is unclear, and it hides the one real difference between the two methods: the helper blocks the calling thread, while the public method defers the work to whoever subscribes to the Single.

I am renaming the helper to requestPaymentBlocking, which states that contract. I could inline the remoteApi call into the lambda instead, but a named method keeps the callable short and marks where the synchronous remote call happens. The helper is private and the call inside the fromCallable lambda is probably its only use, so that one call is the only other thing to update. Behaviour, signatures and exception propagation stay identical, so no new test is needed. Existing tests of requestPayment should still emit the remote result and propagate its errors through the Single.